The status-bar and top-bar height checks compare the SDK level against a bare 19. That hides the intent and makes the KitKat cutoff hard to search for or audit. The cutoff should be expressed the same readable way everywhere, with behaviour unchanged.

In GoodsDetailActivity, setTopBarHeight checks DeviceUtil.getSdkVersion() < 19 before it finds rlGoodsDetailTopBar and vSystemSplit to adjust the top bar for devices without translucent status bar support. The only hint that 19 means KitKat is a Chinese comment. The same literal appears in BaseActivity, BaseFragment, BaseFragmentActivity (including its @TargetApi(19) on setTranslucentStatus) and GraphicDetailsActivity. I want to use Build.VERSION_CODES.KITKAT in all of these places, which means adding an android.os.Build import to this file.

KITKAT is the compile-time constant 19, so the comparison and its strict less-than bound stay the same. Devices at API 19 still skip the branch, as they do now. I am not adding a helper such as an isKitKatOrAbove method to DeviceUtil, because the goal is to name the constant, not change the structure. There is nothing new to test. At most, a check should confirm that top-bar layout still differs between API 18 and 19. The files not covered here may have more literal 19s and still need a look.